Site thumbnails in the site info view come out at the wrong size. The image is scaled using the view's height as the target width, so in any view that is not square the picture fails to fit the width, and tall images are cropped or kept against the wrong base. Thumbnails should fill the view's width, with overly tall images trimmed from the top. Also, the source bitmap must not be recycled when scaling hands back that same bitmap.

In CenterCropTransformation.transform, the code computes viewRatio and sourceRatio as height over width. It then calls Bitmap.createScaledBitmap(source, viewH, (int)(viewH*sourceRatio), false). That uses the view height as the new width. Since sourceRatio is height/width, the intended target width is viewW, with the height at viewW*sourceRatio. The crop branch already works from newbmScale.getWidth()*viewRatio, which only gives the view's size when the scaled width equals viewW. The class comment also says "measured height", so I'll correct it to width. Swapping viewH for viewW in both arguments fixes the scale and keeps the aspect ratio.

The second problem: createScaledBitmap can return the source itself when the requested size already matches. In the keep branch, where sourceRatio/viewRatio <= DEFAULT_HEIGHT_FACTOR, the code calls source.recycle() and then returns newbmScale. That hands Picasso a recycled bitmap. Recycling only when newbmScale != source avoids this.

The crop branch probably has the same issue after createBitmap, and it still needs a look. Tests should check that the result width equals viewW and the aspect ratio is kept for non-square views. They should also check that when the source already matches the target size, a usable bitmap is returned that has not been recycled.